Logging in and registering currently put the password into the request address as a query parameter. The password, along with the phone number, should be sent in the request body instead, so it stays out of the address while the server still receives the same fields.

The login and register screens probably build their request by appending the form fields, `paswd` included, to the action URL. `LoginTest` already checks that the backend receives `Phone` and `paswd` with the right values, including a password with an ampersand, "p&w". Nothing checks where those values travel, so the current URL-based request passes. The same pattern probably appears wherever `/json/member/update.action` is called, for the password change and for the card form's `idcard`. Those callers need the same treatment so no field-bearing request is missed.

I would move the fields into a form-encoded POST body rather than just stripping them from the query string or masking them. This keeps the server contract unchanged. The ampersand case matters because body encoding must still escape it so the value arrives whole. In the test I keep the existing `backend.sent` assertions on decoded values and add that `backend.url` for each action does not contain `paswd`. Together these show the field still arrives but no longer travels in the address.